In the calorie list, scrolling to load more after a search brings in pages for the previously selected category rather than more results for the search term. Paging can also drift when the preloaded list comes back empty. Load-more should keep following whatever is on screen.

Right now search(str) only calls viewModel.request(str, "", "1"). It leaves sortId and sortName as they were. Later page requests probably build their query from those fields, so after a search the next page goes back to the old category. I set sortId to ALL_SORT_ID and sortName to str before the request, so paging uses the search term. I still need to check that the load-more path really reads sortName as the query when sortId is ALL_SORT_ID.

In the preloaded-data path, currentPage is set to 0 whenever listBean is non-null, even when its list is null or empty. In that case items stays empty and performDataRequest fetches on its own. Forcing currentPage to 0 there can throw off the counter that fetch relies on. So I only reset currentPage to 0 when the preloaded list actually fills items, which is when it really counts as page 0. totalPages and imageHost are still taken from getInfo() either way. Tests should check that load-more after a search asks for the search term on page 1. They should also check that an empty preload leaves currentPage as it was.